The travel and ticket cards in the card pager work out a full date from message text such as a departure time, hotel check-in time, arrival time or showtime. That text usually has no year, so the year is inferred from the SMS. Today that inference reads a receive-time field instead of the SMS entity's date, which does not line up with how the rest of the code treats the message. Every card type should infer the year from the SMS's own date, so the dates and weekdays it shows are right, especially around New Year.

Right now the card pager builds its cards case by case. The departure card, the hotel card, the flight or train card with departure and arrival, and the schedule card for times each take a time string from the summary values. The keys are departureTime, time, arrivalTime and times. If the string is non-empty, the code turns it into a timestamp with DateUtil.parseWithYearHint. It then formats that timestamp with formatChineseMonthDay, formatSlashDate, formatMonthDay, weekdayName and formatTimeOfDay. The second argument to parseWithYearHint is the year hint, and every one of those call sites passes smsEntity.receiveTime from the match result.

The hint is the only thing that fixes the year of a string like "12月30日 08:00". If it is the wrong value, the card can show the wrong year, and then the weekday is wrong too. That shows up most for messages sent near the end of a year about trips early the next year. The year belongs to the message, so the hint should be the SMS entity's date. receiveTime is probably either not a field the entity has any more, or not the message's own time. I still need to look at the entity class to confirm which case it is. Either way, date is the value the parser should see.

The fix is narrow. At each of the five parseWithYearHint calls in this controller I pass smsEntity.date in place of smsEntity.receiveTime. I leave the keys, the emptiness checks, the view ids and the formatting exactly as they are. I could add a helper that takes a summary and a key and returns the timestamp, since the five blocks repeat the same lookup. But that would reshape code whose only fault is the hint argument. I'd rather keep this change easy to check, and these blocks already differ in which formatters they call.

I need to check a few things. The type of date has to match what parseWithYearHint expects; I'm assuming it is epoch milliseconds like the old argument, and I must verify that before relying on it. If date can be zero or unset for some entities, the parser's fallback decides the year. That behaviour is unchanged by this edit, but it is worth knowing. Other code that passes a year hint from the same entity should probably make the same switch. The new popup and list views should get times from the entity the same way. Related code is also moving to new helper names, for example SyncQueryHelper.querySync in VerifyCodePopup, so I'll search the project for any other use of receiveTime that needs to go.

Nothing outside this class needs to change for this fix, as long as the entity really exposes date. If receiveTime is used anywhere else as a year hint, those places need the same change, or the cards and the other views will disagree about the year.

A test should build a match result whose SMS date falls in late December of one year, with a departureTime string naming an early-January day and no year. Rendering the departure card should then show the next year's weekday for that day. A second case, with the message date and the parsed day in the same year, guards the common path. Ideally the hotel, arrival and times keys each get one case, so every call site is covered.